Multi-line text cells in the spreadsheet are meant to show property labels in bold, with the values after them in plain text, e.g. "pKa = 4.2". At the moment the labels come out in plain text, so the labels lose their emphasis. The labels should stay bold while the values stay plain.

In TextCellRenderer, after the cell content goes into the styled document, the renderer builds a set of input attributes from the table font. It sets the font family and size. It also sets italic and bold to the font's own style, whether that is true or false. Then it applies that set over the whole document with setCharacterAttributes, with replace set to false. An ordinary table font is plain, so bold is set to false across every character. That false wipes out the bold the <b> markup gave the labels.

My fix is to set italic or bold only when the font actually has that style, and never to push false. Then a plain font leaves the markup alone, and a bold font still makes everything bold. Family and size are still applied as before.

The test renders "pKa=4.2\nacid" in a fresh JTable. It checks that the text contains "pKa = 4.2", and it is an assumption that the label formatting produces that spacing. It also checks that the character at "pKa" is bold and the one five characters later is not.